Sharing the app log from the About screen starts a logcat process and reads its output, but neither the reader nor the process is ever cleaned up afterwards. Repeated shares can leave stray processes and open streams behind. Each share should release everything it opens once the log text has been read.

At the moment, AboutShareAction runs logcat with "-d" and the app's own pid inside withContext(Dispatchers.IO). It merges stderr into stdout, then reads the whole input stream into a string. The reader it builds from the stream is never closed, and the Process object is thrown away without a destroy call. So the pipe descriptors, and possibly the child process, live on until the garbage collector or the OS cleans them up. That cost adds up every time the user taps share.

I'll keep a reference to the Process, wrap the reader in use so the stream closes after readText, and call process.destroy() in a finally block so it runs even if reading throws. I'm not adding waitFor, because "-d" dumps the buffer and exits on its own, so destroy is just a safety net. The outer runCatching still handles failures, and the intent construction stays as it is.